Reading the file-based configuration has several problems. The filter properties file (for example its CabinetsToExclude setting) is not loaded as part of the normal config read. The streams opened on that file and during schema checks stay open, which keeps file handles alive. Config paths containing a literal "+" are decoded as if it were a space, so such files are not found. Config reading should load filters reliably, release its files, and resolve "+" paths correctly.

The main read path processes the error-config element and then always installs a fresh ObjectFilter. Nothing on that path loads the filter properties, so exclusions such as CabinetsToExclude are probably ignored unless something else triggers the load. I want to call the filter-properties loading right after the error config is read and before the new ObjectFilter is set. That way the properties are in place when the filter is created. Whether ObjectFilter actually reads them at construction still needs a look.

The properties loader opens a FileInputStream inside the try block and never closes it. Exceptions are logged with DfLogger.warn and swallowed, so both the normal path and the failure path leak the handle. I'll declare the stream before the try and close it in a finally block, ignoring any IOException from close. The null check covers the case where the constructor itself throws. The schema check in isSchemaValidatable has a similar leak: when it decides the schema can be validated it sets result to true and leaves `in` open. I'll close it there in the same quiet way.

For paths, URLDecoder.decode follows form-encoding rules, so it turns "+" into a space. A directory like "/opt/c++" would then be looked up as "/opt/c  ". Escaping "+" to "%2B" before decoding keeps the literal plus. Percent-escapes such as "%20" still become spaces as before.

Tests should cover three things. A path with both "+" and "%20" should resolve to the right file. Filter exclusions should take effect after a plain config read. The properties file should be deletable or replaceable right after it is loaded.